The response handlers in CreateUpiNumberFragment hold the parsed "responseParameter" object in locals with numbered placeholder names like jsonObject2 and jsonObject3. The same habit runs through the other UPI fragments and request builders. These names say nothing about what the object is, so the parsing code is harder to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

In CreateUpiNumberFragment, two response branches each pull "responseParameter" out of the reply. The success branch passes jsonObject2 to Gson to build an UpiCreationResponse for onUpiCreated. The non-success branch reads "responseCode" from jsonObject3 and checks it against MM2 while mobileNumberSelected is set. The numbers in these names only count locals; they mean nothing. I'll call both responseParameter, after the JSON key they come from. The two branches are separate blocks of the same handler, so reusing the name is fine as long as nothing else in scope already uses it, and I still need to confirm that.

The same pattern appears in UpiDashboardFragment, UpiNotificationFragment, RegisterMobileFragment, ResendOtpTimer and CheckTransactionListener. For consistency I'll rename there too, using responseParameter for parsed replies and inputParam for the request objects placed under "inputParam". Other names, such as json2, json3 and the outer jSONObject, stay as they are to keep this change small.

This is a pure rename. Keys, status checks, the MM2 condition, the Toast fallback and the order of puts all stay the same. A test would feed each handler a success reply and a failure reply with and without MM2, and check that onUpiCreated, showCreationConfirmation or the toast is reached exactly as before.